When a user confirms deleting a flagged file, the threat entry is dropped from the protection results even if the file could not actually be deleted. The entry should stay listed until the file is really gone, so results never hide a threat that remains on the device.

Right now onClick builds a File from the "file_path" extra and calls delete() inside a try/catch. A true result only triggers a debug log. Whatever the outcome, the method then creates ProtectionPreferences and calls remover.removeFileResult(preferences, filePath), and finally finishes the activity. So a failed delete, whether delete() returns false or throws, still wipes the result. I'll keep a single File instance and decide based on file.exists() after the attempt, not on delete()'s return value. That way, if the file is already missing, the stale entry still gets cleared. Of the two cases, only a file that survives keeps its entry.

One odd thing: removeFileResult receives filePath, while the path actually deleted comes from the intent extra. Those should probably be the same value, and I need to check that. A test should delete a removable file and confirm the result disappears. It should also fail a delete, for example on a read-only location, and confirm the result stays. In both cases finish() still runs.